The poster list repository no longer compiles. Its import of the restricted-store registry points at a package the class is not in, and it calls a registry lookup by an old name. Restricted stores should still read banners from the test collection, and other stores from the live one.

Right now PosterListRepository imports RestrictedStoreRegistry from com.valritor.android.assets.stores and asks it for getStoreIds(). baseRef() uses that to choose "banners-test" for restricted stores and "banners" otherwise. The registry is now reached through com.valritor.android.assets, and its id set is exposed as restrictedIds(), so both the import and the call site break. I still need to check that restrictedIds() returns something with contains() that takes the store id string. The store id comes from FirebaseSession.Companion.getStoreId(). FirebaseSession now carries a nested Companion object whose @JvmStatic getStoreId() delegates to the session, so I keep that call as it is.

The fix is only to retarget the import and rename the lookup. The collection choice and its comment stay as they are. I'm not adding a fallback or a wrapper for the old name, because the goal is that callers follow the registry. The ProductPhotoAdapter rename elsewhere is the same kind of name alignment. A test should pin that a restricted store id resolves to "banners-test" and an unrestricted one, including an empty id, resolves to "banners".